The speak-role-update message class does not build. It imports a tag type from a separate `access` package that the message depends on only to pick a constructor overload. Its parsing paths also let checked protobuf exceptions escape without declaring them. The same faults affect the sibling NativeToH5 and H5ToNative message classes.

I want the class to compile on its own. Malformed input should reach callers of the parser and builder as the usual protobuf exceptions, not be hidden or swallowed. This matters because every speak-role update from native to H5 goes through this parser.

Today the class depends on `access.SpeakRoleUpdateAccessor`. That type is used only as the third parameter of a public forwarding constructor. The constructor ignores the argument and calls the private two-argument parsing constructor, and PARSER calls it with null just to select the overload. The class probably fails to resolve that import. Beyond that, the private constructor wraps its field loop in a try, and the rest of the file indicates it throws InvalidProtocolBufferException. Yet neither it, the forwarding constructor, nor `parsePartialFrom` declares that exception. The Builder's `mergeFrom` uses the parser inside nested try blocks and can raise an IOException, which it also does not declare. Java rejects all of this.

For the marker type, I plan to make it a static final nested class inside the message. A short comment will say it only separates the overloads and is never instantiated. I could create a shared `access` package instead, but that puts a cross-package type into each message's signature for no benefit, and the sibling messages would each need their own entry there. Keeping the marker nested makes each message self-contained.

For the exceptions, I want to add `throws InvalidProtocolBufferException` to `parsePartialFrom` and both constructors, and `throws IOException` to `mergeFrom`. Another option is catching and rethrowing as unchecked, but that breaks the contract callers of `AbstractParser` and the builder rely on, which is catching the checked protobuf exception on bad input.

The public constructor now takes a package-private type, so in practice only code in the same package can call it, and only with null. Whether anything elsewhere calls that constructor with the old `access` type still needs a look. I also need to apply the same treatment to the sibling messages that share the pattern, including any missing `throws IOException` on `writeTo`.

Tests should parse valid bytes through PARSER and check that a role of 0 still reports as present through bit 0 of bitField0_, distinct from an absent role. They should also parse truncated or malformed bytes and expect InvalidProtocolBufferException. Finally, they should run the same bad input through the Builder's `mergeFrom` and confirm the exception propagates rather than yielding a half-merged builder silently.